The account and profile screens call a few shared Compose helpers by names that the common helper class does not have: node key-hash setup, a keyed string resource lookup, reading the composer's key hash, and a clickable modifier with a label and role. They need those names so the screens can build and behave like the rest of the UI.

Today ComposeHelpers has setHashAndInit, which just forwards to setHashAndApply, and it has stringInGroup. The account and profile screens use different names and a different composer type, UiComposer. Other helper classes are gaining similar aliases, such as updateCompositeHash and groupedStringResource. Renaming every call site in the screens would touch far more code, so I will add thin forwarding methods to ComposeHelpers instead. updateNode and stringResourceKeyed pass UiComposer into setHashAndApply and stringInGroup. I still need to check that both accept that type. compoundKeyHash simply returns composer.compoundKey.

The clickable overload needs the most care. Its mask follows the defaults-bit convention: when bit 0 is set, enabled takes its default, true. So enabled becomes (mask & 1) != 0 || enabled. Modifiers.clickable takes the label and the action but no role, so the role is dropped. A test should check three things: a set mask bit gives an enabled modifier even when enabled is false; the label and onClick reach Modifiers.clickable; and updateNode applies the key hash before it runs init.